Several Robolectric test classes each carry their own copy of the same polling loop: sleep, idle the main looper, and repeat until a condition holds. Some also copy a scan-history insert and a code-picture reader. These duplicates should become one shared version, so the tests stay consistent and are easier to maintain.

In GiftAdUtilsTest there is a private waitFor that takes a BooleanSupplier. It loops up to 300 times while the condition is false, sleeps 20 ms each time, then idles the main looper through shadowOf(Looper.getMainLooper()). openMain uses it to wait until the newcount_tv text is "1" and giftBadgeView holds a BitmapDrawable. HistoryFragmentTest has the same helper. ScannerFragmentTest writes the loop inline twice. Keeping those copies in step is easy to get wrong, and AppState is already the shared test helper class with reset and picture. So I'll give AppState a public static waitFor with exactly the same bounds and point every caller at it. That keeps the six-second ceiling the same everywhere.

The wait itself does not change. It still stops quietly at the limit, so the test's own assertions are what catch a timeout. In this file, the BooleanSupplier import goes away along with the private helper. While I'm moving shared code, the history-row insert and the ZXing read helper go into AppState too. No new tests are needed. The existing ones should pass unchanged, which shows the move kept the behaviour.